Opening an arcane casket on the client shows nothing. The server opens the casket's menu, but the client has no screen tied to that menu type, so the player sees no inventory and cannot move items in or out. The casket looks broken, and nobody can use its storage. The client should show the casket's inventory screen whenever that menu opens. Dedicated servers must still start cleanly, so the client-only screen code must never be loaded there.

The main mod class registers items, menu types and recipe serializers. It also has event handlers for common setup, data gathering and creative tab contents, such as adding CLEARSKY_ARCANE_CASKET and HERDER_ARCANE_CASKET to a tab. Nothing on the client ever binds ModMenuTypes.CASKET to a screen. Forge needs each menu type linked to a screen factory through MenuScreens on the client. Without that link the open-menu packet arrives and nothing is drawn.

The screen class is CasketScreen in the client.screen package. I'll register it during FMLClientSetupEvent, using MenuScreens.m_96206_ with CasketScreen::new. I'll put that in a new nested static class annotated @Mod.EventBusSubscriber on the MOD bus with value = Dist.CLIENT. I could add the listener to the existing mod-bus wiring in the constructor. That path would need a DistExecutor guard, and the class that references MenuScreens could still get loaded on a server. A separate client-only subscriber class keeps those references out of server class loading, and it matches the nested subscriber style already in the file. Setup runs after registries are frozen, so ModMenuTypes.CASKET.get() resolves safely there.

CasketScreen's constructor has to match the (menu, inventory, title) factory shape, or the method reference won't compile. That class probably still needs a look. To test, open each casket variant in a client. The inventory screen should appear, and items should move in and out correctly. Then start a dedicated server and confirm it boots without client class-loading errors.